The machine screen still hardcodes sizes in two places: the forge progress overlay is drawn as a fixed 30 by 8 region, and the recipe preview hover boxes use a literal 18. If the progress bar or slot dimensions change, the overlay frame and tooltip hit areas will silently drift from what is drawn. These sizes should follow the screen's own layout dimensions, as the converter screen is being updated to do, so nothing is visibly different today.

Right now the progress overlay call in SimpleAtomMachineScreen passes 30 and 8 as both the drawn width/height and the texture size. The overlay is meant to frame the progress bar, so its drawn size belongs with the bar's dimensions, not a copy of them. In renderMachineTooltip's recipe preview branch, the input and output hover checks use 18 by 18 boxes, and those must line up with the preview frames. I'll switch the drawn region to FORGE_PROGRESS_WIDTH and FORGE_PROGRESS_HEIGHT and the hover boxes to SLOT_SIZE. I still need to confirm those names resolve in this class and hold 30, 8 and 18, so nothing moves visually.

The trailing 30, 8 arguments stay literal on purpose. They describe the overlay texture file's size, which is a property of the asset and not the layout. Tying them to the bar constants would stretch or crop the texture if the bar were resized later. The converter screen gets the same SLOT_SIZE treatment for its three preview boxes, and its comment saying the literal must match SLOT_SIZE goes away, so the two screens stay consistent. A check worth keeping is that hovering exactly over each preview frame shows the matching item tooltip and the edge just outside does not. The overlay should also sit exactly over the filled bar.